The view-binding classes for our screens and dialogs, including the WeChat sending dialog, look up their views through helper calls named `Utils.f`, `Utils.e` and `Utils.c`. Nobody can tell from those names which call finds a required view, which also casts it, and which only casts a view already found. That makes these classes hard to read and review, and mistakes hard to spot. The binding code should use the descriptive lookup helpers instead, with the same fields, ids, messages and click behaviour. These classes should read like ordinary view-binding code.

Right now `SendWechatDialog_ViewBinding` fills each field of the dialog with one of three helpers. `Utils.f` is given the root view, an id, a description and a class, and returns a typed view. `Utils.e` is given the root view, an id and a description, and returns a plain `View`. `Utils.c` is given a view that was already found and casts it to the requested type. The two clickable buttons, `bltTvSendPhone` and `bltTvSend`, go through `e` and then `c`. The view is stored in `sendPhoneView` or `sendView` so that a `DebouncingOnClickListener` can be attached, and that listener forwards to `target.onViewClicked(view)`. `clContainer` is kept as a plain `View` and is never cast.

The problem is readability only. The single-letter names give no hint of what each call guarantees. Reading the other binding classes in the same family, the mapping is consistent. `f` pairs with `findRequiredViewAsType`, `e` with `findRequiredView`, and `c` with `castView`. The argument lists already match those shapes. I could also add explanatory comments next to the terse calls, but that leaves the names unclear at every call site. Calling the descriptive names fixes the root cause and keeps the code shaped like any other binding class. The files are not regenerated or restructured. Each call keeps its arguments and its position.

Some points need care. `clContainer` must become `findRequiredView` without a cast, because its field is a plain `View`. The clickable views must still be found once and cast from that same instance. If I switched those to `findRequiredViewAsType`, the listener would be attached to a separately looked-up reference, and the pairing the comments describe would be lost. The description strings, such as "field 'bltTvSendPhone' and method 'onViewClicked'", stay exactly as they are. They probably end up in the failure message when a view is missing. Before relying on it, I still need to check that the `Utils` class being imported really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

The same rename runs through the other binding classes that use these helpers. That includes `HouseResActivity_ViewBinding`, `NewStopContractActivity_ViewBinding` and `ConfirmLeaseActivity_ViewBinding`, plus more beyond those. I should search the whole project for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` calls so no file is left half converted. If nothing references the short names afterwards, whether to drop them is a separate question that still needs a look.

A test should inflate the dialog's layout and bind it. It should then assert three things. First, every field is non-null and of the declared type. Second, `clContainer` is the view with that id. Third, clicking each of the two buttons calls `onViewClicked` with that button. A second case should bind against a layout that lacks one required id and check that binding fails with a message naming the field. That confirms the description strings still flow through.